The permissions channel's openSettings call is meant to tell the Flutter side whether the app's settings page actually opened, so the UI can fall back when it can't. Today its test only covers the happy path: it returns true and the details-settings activity is started. Nothing checks what happens on a device where no activity can handle that page. I want openSettings to answer false in that case rather than failing, and the test pinned down. While I'm in there, the permissions test should read like the other channel tests and be shorter.

Right now the permissions test has a helper, error, that makes a channel call and returns the FlutterError code. If the call succeeds, it throws an AssertionError saying "no error". Successful calls go straight through app.call(CHANNEL, ...). The request test reads the status map three separate times by casting the result of a status call. The contacts test ends with openSettings returning true and the next started activity carrying android.settings.APPLICATION_DETAILS_SETTINGS. That is the only settings case covered. The comment on it says openSettings "starts the app's settings page", not that it reports whether a page opened.

The need is the missing branch. Robolectric normally lets startActivity succeed whether or not anything resolves the intent. To model a device with no settings screen, I can switch on checkActivities(true) on the application shadow. Then an unresolvable intent is refused the way a real device would refuse it. After that, a second openSettings call should answer false rather than surface an error to Dart. The handler that implements openSettings probably has to change too. It should either resolve the intent first or catch the failure from starting it, and return a boolean either way. That code still needs a look to confirm which of the two it does today. The ordering matters: the true case and the getNextStartedActivity check have to run before checkActivities is turned on, otherwise the first call would fail as well.

For the test's shape, I'd rather not keep two helpers, one for errors and one for results. I'll follow the pattern ChatNotificationsTest is getting: a single call helper that returns the result, or the error code if a FlutterError is thrown. That lets assertEquals compare either kind of answer directly. The cost is that an unexpected success no longer fails loudly inside the helper. But every call site asserts on a specific code or value, so a wrong outcome still fails the assertion. On top of that sits a small status(app, permission) helper that pulls one entry out of the status map, which removes the repeated casts in the request test.

Some smaller tidying goes along with it. The Contacts provider can build its three rows by splitting "1 Ann +100", "1 Ann +101" and "2 Bob +200". I'll move onCreate below query. Using the literal -1 for the denied grant result removes the PackageManager import. Getting NotificationManager from app.activity and calling shadowOf on the application inline removes the Application import. In the contacts test I'll hold one ShadowApplication in a local, since it is used for granting READ_CONTACTS, reading the started activity and enabling checkActivities.

The request test keeps the same meaning. A refused camera request gives denied, rationale gives canAskAgain, and granting CAMERA and POST_NOTIFICATIONS gives granted for both. Turning notifications off gives restricted. The status test still expects all four permissions as notDetermined. The contacts test still expects permission_denied before the grant, the two contacts with Ann's phones merged, and unknown_permission for bluetooth.

The test should pin down both openSettings answers in order. First, true, with the app-details settings action started. Then, with activity checking on, false and no thrown error. The rest is unchanged except for going through the new helpers.